Color constants and helpers are still reached through the Compose `Color` class in this content wrapper and in several theme and screen classes, while other code gets them from `Z0.z_2`. These call sites should use that single source, so the colors stay consistent and the `Color` import can go wherever nothing else needs it.

Right now `DataStateContent` reads `Color.j` into a local `long` and passes it as the seventh argument to `P3_2.a`, next to the top-bar lambda and the `DataStateScreen` body lambda. That read is the only reason `androidx.compose.ui.graphics.Color` is imported in this file. The neighbouring classes share the same pattern, `AnimatedColorProvider`, `RemoteConfigScreenLambda`, `ComposableSwitch`, `EvvolioTagColors` and `ErrorColors` among them. They call `Color.l`, `Color.c`, `Color.i` and `Color.b` for hashing, equality, formatting and alpha blending, and those calls are moving to `z_2` in the same pass.

Here I swap the read to `z_2.j` and import `Z0.z_2`. I drop the `Color` import because nothing else in this file uses it. Other files, such as `AnimatedColorProvider`, still use `Color` for other things and keep their import. The lambda keys, the `54` flags and the `806879280, 445` arguments stay as they are, so recomposition identity doesn't shift. A test should check that the value passed to `P3_2.a` is the same as before. The theme classes also need their `equals`, `hashCode` and `toString` output checked for no change.